When an order is created for a lead, the server never receives the chosen lead's id. For a dealer or client lead, the dealer or client id field holds the lead type code ("1" or "2"). For a distributor lead, the distributor id is always a fixed "2". Every order therefore points at the wrong dealer, client or distributor, and orders from different leads of the same type look alike. The order should carry the id of the lead the user actually picked on the lead selection screen, in the field that matches its type.

Right now the order-building code in CreateOrderActivity reads the lead type from Keys.SELECT_LEAD into selectLead. It also reads Keys.SELECT_CLIENT and throws the result away. It then branches on selectLead. For "1" it passes selectLead itself to setDealerId, and for "2" it passes selectLead to setClientId. For "3" it passes the literal "2" to setDistributorId. So the id fields carry the type code or a constant, never a lead identity. The underlying cause is that the lead selection screen only stores the lead's type, name, address and the form fields, so there is no id to read here.

The fix has two sides. In SelectLeadActivity I keep a leadId next to clientName. I set it from the picked lead's getId() in pickLead and from the distributor's getId() when a distributor is chosen, and I save it under Keys.CLIENT_ID alongside the other preferences. Then this activity reads Keys.CLIENT_ID into leadId in place of the discarded SELECT_CLIENT read, and passes leadId to whichever setter matches the type. I could have recovered the id by looking up the saved name, but names need not be unique, so storing the id directly is more reliable. The branching itself stays as it is. Types other than "1", "2" and "3" still call none of the setters, and I'll update the comment so it no longer describes the fixed "2".

There is one edge case. If no lead was picked, leadId is null in SelectLeadActivity, and whatever the preference read returns then goes straight into the model, so the request body probably needs a look for that case. A test should choose a dealer, a client and a distributor lead in turn and check the outgoing order. The matching id field should hold the picked lead's own id, and the other two should be empty strings.